Several names in the match controller say something other than what the values do, and that makes the match flow hard to follow. The flag named for "attacking" really marks a career or league match as opposed to an exhibition. The "scores" array holds the chosen difficulty, time and court options, not points. The "swap requested" flag signals that the inbound pass should go ahead. The two team-id parameters of the player and bench assignment methods appear to be slot offsets, not team ids. Please rename them to match their meaning, with no change in behaviour.

I start with the boolean called attacking. It has nothing to do with offence. startNewGame and the GameFlow setup set it to false, and loadSavedGame sets it to true. drawMatch reads it to decide whether the confirm key goes back to the league screen after recording the result or goes to screen 0. The same flag decides the kit swap in assignPlayers and which side the team icons are drawn on in MatchScene and Hud.drawVersusScreen. It marks a league or career match, so I am renaming it to leagueMatch.

The int array called scores is sized by optionNames.length. It gets filled from the saved resultCounts, is passed to applyOptions, and is drawn by drawOptionList next to settingNames, which are difficulty, time and court. Each entry is the index of the chosen option. The real points already live in homeScore and awayScore, so the name scores invites confusion. I am calling it optionChoices.

swapRequested is a static flag that is set in three cases. CombatUnit sets it when the targeted player is in action 12, the inbound pose. Case 1 of the state machine sets it at random for the CPU side when sideMode is 1 and Rng.randomInt(10) < 3. The inbound setup sets it when the five-second rule is off and sideMode is 1. Once it is set, case 1 unpauses, resets ballHolder and moves subState to 2. That means "the inbound may go ahead", so inboundRequested fits better. The reset routine clears it, CombatUnit state 12 reads it, and the comment on placeAt mentions it, so all of those follow.

The parameters homeTeamId and awayTeamId of assignPlayers and assignBench are probably not team ids. The doc comment talks about slots in the team arrays and offsets that must stay in step, and the real ids are the homeTeam and awayTeam fields. I am naming them homeFirstSlot and awayFirstSlot. I still need to check the callers to confirm they pass offsets. I considered replacing the league boolean with a mode enum, or only adding comments. An enum would touch every caller's logic for a two-state value. Comments would leave the misleading names at every use site. A plain rename keeps the bytecode behaviour identical and removes the confusion where the names are read.

The risk is names held in strings, which the compiler will not catch. ExhibitionPagesTest reads the field "scores" by reflection, and MatchSeasonRulesTest reads "attacking". Both strings must change or those tests will fail at runtime. I will search the project for any other string literal or comment that mentions the old names, such as the Hud comment about the icons swapping sides. Other outside users of the fields to check are GameScreen, GameFlow, MatchScene and CombatUnit. The saved-data field resultCounts in GameAiState has a similarly loose name. Renaming it would spread into save handling, so I am leaving it for a separate change.

The tests should keep the existing behaviour pinned under the new names. The season test should still see the league flag true during a career match. The exhibition page test should still see option choice 0 stay at 0 after the right-key presses. The five-second and inbound paths should run as before, because only identifiers change.